The service interfaces, StatusApi among them, are declared with short, unclear annotation and type names (f_2, k_2, j.e.f_2) where the usual Retrofit and RxJava names belong. That makes the endpoints hard to read and maintain. They should read as ordinary Retrofit/RxJava declarations, and their behaviour must stay the same.

StatusApi declares one call, getComponentStatus. It carries @k_2("NoAuth: true") and @f_2 with the full statuspage summary URL, and it returns j.e.f_2<GetComponentStatusResponse>. Going by how these names line up across the API interfaces, k_2 is probably Retrofit's Headers, f_2 its GET, and j.e.f_2 RxJava's Observable. So I map them one to one: GET, Headers, and io.reactivex.Observable. The URL and the NoAuth header text stay exactly as they are, so callers get the same request.

This can't be done in one file alone. ComponentStatusTask consumes this Observable and chains short operator names, d and a, that also need readable RxJava equivalents. Judging by the callbacks, those are probably flatMapIterable and filter. The other interfaces (PolicyApi, CityApi, WalletApi, and the rest) need the same mapping so imports resolve consistently, and further callers still need a look. A test should pin down that getComponentStatus issues a GET to the same URL with the NoAuth: true header.